In Settings › Security, 2FA & Key Backup, a user who has turned App Lock on with a PIN or password can only turn it off. There is no way to switch to a different PIN or password short of disabling App Lock and enabling it again. Users want to change it in place. A new value should be checked by the same rules as when App Lock is turned on, so a too-short PIN is refused with the usual message. After the change, the next launch should unlock with the new value.

Right now the securityPanel branch for an enabled lock has one field for the current PIN or password, held in the `secret` state, plus a "Turn off App Lock" button that calls disableAppLock with it. The other branch enables the lock through ChatActionFunction 19, which is enableAppLock. There is no path in between, so changing the secret means going off and on again.

I don't want a separate change routine. I'll give the enabled branch its own state, `newSecret`, kept apart from `secret` so typing a new value doesn't overwrite the one used to turn the lock off. Its field gets the tag app_lock_new_secret_input, and a change_app_lock_button sends the value through the same ChatActionFunction(19) call. The mode is "pin" when every character is a digit and "password" otherwise. That way the existing rules for PIN length and password length apply unchanged, and so do their messages. The button clears the field on each press, including presses that fail. One edge case: an empty entry passes all { isDigit }, so it goes in as a "pin", and the enable check should reject it. I'll confirm that.

The test should enable the lock with one PIN, then try a five-digit PIN and wait for the snackbar to read "Use a PIN of 6–12 digits.". It should then submit a valid six-digit PIN and see "App Lock is on". Last, it relaunches the app and unlocks with the new PIN to reach main_screen. That needs a small helper that reads the snackbar.